ReceiptListViewModelDefinition, which builds NorveLioViewModel, is hard to read. It extends and implements types with unclear short names (l_2, p_2), overrides a method called k, and resolves each dependency through calls like viewModel.b(null, a0_2.a(X.class), null). Nobody reviewing it can tell it is a dependency-injection factory taking a scope and definition parameters. I want it written against the real DI scope and parameter types and the standard Kotlin two-argument function contract, keeping the same four dependencies in the same order. Its sibling view-model definitions need the same treatment.

Today the class is a singleton INSTANCE that extends l_2 and implements p_2. Its k(Object, Object) casts the first argument to a_2 and the second to ei.a_2, and runs k_2.f on each with the labels "$this$viewModel" and "it". It then builds NorveLioViewModel from four lookups: RepaymentProvider, EmployeeProvider, AccountActivityRepository and Participant. Each lookup goes through viewModel.b(null, a0_2.a(Type.class), null). The labels and the call shape show this is a view-model definition lambda, with the receiver as the scope and "it" as the parameters. The names hide that, so I'm rewriting it in terms of Scope, DefinitionParameters, Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I could keep the short names and only add comments or rename locals. I won't, because the casts, the base class and the lookup call would still be unclear, and the sibling definitions still use the same short names. The lookup needs care. The old b takes the class in the middle slot, with null on both sides. Scope.get takes the class first, then qualifier and parameters, so each call becomes get(kclass, null, null). Getting that order wrong is the main risk. The constructor argument order has to stay exactly RepaymentProvider, EmployeeProvider, AccountActivityRepository, Participant, and I keep the note that RepaymentRepositoryDefinition supplies the RepaymentProvider. Renaming k to invoke is what lets Function2 dispatch reach this body. I still need to check that the module registering INSTANCE treats it as a two-argument function and doesn't call k by name.

A test should resolve the definition from a scope where all four types are bound and confirm that a NorveLioViewModel comes back holding those exact instances in constructor order. It should also check that passing null for either argument fails the not-null check and names the right parameter.